Null checks and equality helpers are spread across several Objects2 classes that live in different packages, such as intrinsics, checks, app.kotlin and app.check, each with its own method names. Parameter null checks and equality comparisons should go through the single standard Kotlin runtime helper throughout, so the code is consistent.

In StageOption, onSurfaceEvent only null-checks deferrableSurface, via intrinsics.Objects2.checkParameter, and does nothing else. Other classes do the same job through differently packaged Objects2 classes whose method names vary: checkParameter, isEqual, equal and areEqual. Keeping several copies of the same helper invites drift. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I am standardising on those instead of picking one of the local Objects2 variants to keep.

Here I swap the import and the one call, and keep the parameter name string "deferrableSurface" the same. That way, a null surface still fails with a message naming that parameter, though the exception type comes from Intrinsics now. The unused Objects2 import goes. The companion classes get the same treatment, with isEqual and equal mapping to areEqual. Whether any Objects2 class is still referenced elsewhere, and can then be deleted, still needs a look. A test should pin down that passing a null deferrableSurface throws with the parameter name in the message, and that a non-null surface is accepted without side effects.